The XA queue connection factory sometimes hands out an in-process local connection when the client actually asked for a different port. If the requested address exactly matches the embedded server's configured address, the port is never compared. A client pointed at another broker on the same host therefore silently gets the local server. Both connection-creating methods should only go local when the address and the port match.

Both XA queue connection creation paths decide between a LocalXAQueueConnection and a remote connection with one condition. Because && binds tighter than ||, the port comparison sits inside the second alternative only. That alternative is a 127.0.0.1 request against a server bound to 0.0.0.0. A request whose address equals server.getConfig().getAddress() therefore takes the local path whatever port it names. The other branch does check port == server.getConfig().getPort(), so the intent is clearly that the port must match in every case.

The fix is to close the parenthesis around the two address alternatives before the port test. That makes the port check apply to both address cases. The credentialed overload carries the same rule, per its comment, so it gets the identical correction. Rewriting the test into a shared helper would be tidier, but keeping the one-line fix in both places keeps the change minimal.

A test should cover several cases. The first is a matching address with a different port, which must fall through to the remote path. A matching address with a matching port must go local. A 127.0.0.1 request against a 0.0.0.0 server should go local only when the ports match. A null server should still skip the local path.